In the zodiac lookup in YearMonthGetDays, the table of each month's sign-change day is called `arr`. The name says nothing about what the numbers mean, so the comparison against `day` is hard to follow. Give it a name that tells a reader these are the split days, and keep the behaviour the same.

The method keeps two tables. `astro` holds thirteen sign names, starting and ending with 魔羯座. `arr` holds twelve days, 20, 19, 21 and so on, one per month from January: the day on which that month's sign begins. The code sets `index` to `month`, subtracts one when `day` is below `arr[month - 1]`, and then looks up the name. The only things that explain the numbers are the comment above the array and the comment on the branch, because `arr` carries no meaning of its own. The Chinese comment on the branch already calls them 分割日, split days. Naming the array `splitDays` matches that wording and lets the condition read on its own.

This is a pure rename. The values, the `month - 1` lookup and the boundary test stay exactly as they are. So does the existing limit that `month` outside 1 to 12 throws, which the comment already records. Both uses of the array have to change together. A test should pin cases on both sides of a split day, such as (3, 10) giving 双鱼座 and (12, 25) wrapping to the final 魔羯座, so a later edit cannot quietly move a boundary.